The delete adapter for DvirForm records is typed as, and built from, an opaque class borrowed from the WorkManager library's internals (`WorkSpecDao_Impl$2`), picked by a bare integer. That ties this DAO to an unrelated library's private implementation and leaves it unclear what deleting a DvirForm actually runs. Deleting a DvirForm should plainly remove the row whose `_id` matches the entity's id, using only Room's own public API.

Today `__deleteAdapterOfDvirForm` is declared as `WorkSpecDao_Impl$2` and created with `WorkSpecDao_Impl$2`(15). That class belongs to `androidx.work.impl.model`, so the DAO depends on a WorkManager-internal class, and the number 15 probably selects a branch inside it that I can't confirm from here. It has no generic type tied to DvirForm, so nothing checks that it binds the right entity. I'll give the adapter its real type, `EntityDeleteOrUpdateAdapter<DvirForm>`, and build it here as an anonymous object. Its `createQuery` returns "DELETE FROM `DvirForm` WHERE `_id` = ?", and its `bind` binds `entity.id` with `bindLong` at index 1. That makes the SQL readable and type-checked. It also lets me drop the `androidx.work` import in favour of the Room import. The update adapter, `DeviceManagerConnectionStatusUpdateAdapter(this, 14)`, stays as it is for now. It still needs a look later.

The same borrowed delete adapter is used in other DAOs, such as DriverCalcDao_Impl, so they get the same treatment. I still need to check that `DvirForm.id` is a non-null Long. Otherwise `bindLong` won't compile or will need a null branch. A test should insert two DvirForm rows, delete one through `_delete`, and check that only the row with the matching `_id` is gone. It should also check that deleting an entity whose id isn't in the table leaves the table unchanged.